Taking a photo to upload into the site does not work reliably. Many camera apps return no result data at all when the photo was written to the path the app supplied. In that case the result is only logged, so the page's file input never receives the photo; it probably only ever gets an empty answer. Cancelling the camera or picker should also give the page a clear "nothing chosen". Beyond that, this activity relies on unclear names and on WebView cache settings that newer SDKs no longer offer. It needs readable calls so that it builds and can be covered by tests.

Right now `onActivityResult` splits on whether `intent` is null. If it is null, it logs "data is null" and falls through to super, whatever the request code. If it is not null, request code 2 is the file chooser. There, a null `getDataString()` is taken to mean the camera wrote to the stored photo path. The callback is then answered with that path, cleared, and the method returns. A non-null data string goes to `handleFileChooserResult`. The trouble is that camera apps given an output location commonly return no intent at all, so the camera branch is never reached for them. The callback stays pending. The comment about `onResume` says a pending callback gets answered there with an empty result, so the page likely receives nothing instead of the photo.

My fix is to handle request code 2 inside the null-intent branch as well. I will pass it to the manager's `handleFileChooserResult` and not let it drop. I considered copying the inline camera logic that already exists for a null data string. But the decision needs the result code: a camera photo should yield the stored photo path, and a cancel should yield null. Keeping that decision in the manager puts it in one place, where it can be tested. I need to check that `handleFileChooserResult` copes with a null intent, branches on `resultCode`, and clears the callback afterwards. If it does not clear it, `onResume` would answer the same callback a second time. The null path still calls super afterwards, and I will say so in the method's doc comment. Request code 1 with a null intent stays as it is: logged, with no answer.

The rest of the work is about readability and building. The drawer calls `C`, `d` and `J` are unclear, and they are the only spots that use them. I will use `isDrawerOpen`, `closeDrawer` and `openDrawer`; the new web view client already calls `closeDrawer`. Both menu buttons keep the same toggle behaviour, and `onMenuOpened` still runs only when the drawer opens.

Several manager names will change to say what they do: `log` becomes `logDebug`, `pause` becomes `cancelToasts`, `getPhotoPath` becomes `getCameraPath`, `getLocalizedString` becomes `translateKey`, and `handleActivityResult` becomes `handleFileResult`. These renames have to land in the manager and in every other caller at the same time. `onCreate` will call `initInstance(this)`, because the web view client now fetches the shared manager through a no-argument `getInstance()`. The activity therefore has to create the instance before anything else uses it. The existing comment about assigning the logger first still holds. The static flags `sessionFlagX` and `sessionFlagY` become `storageEnabled` and `cameraEnabled`. That matches how I read their purpose, but their other readers still need a look so that every usage moves together.

I will drop `setAppCachePath` and `setAppCacheEnabled`, since the WebView settings API on newer SDK levels no longer has them. The cache mode stays `LOAD_DEFAULT`, and the other web settings are untouched. The saved-state restore in `onCreate` and the URL saving in `onPause` and `onDestroy` keep the same flow. Only the renamed calls change there.

Tests, which run under Robolectric, should pin down several cases for request code 2 with a null intent. With `RESULT_OK`, the pending callback gets exactly the camera path. With a cancel, it gets null. In both cases the callback is cleared, so that a following `onResume` does not answer it again. A test should also show that request code 1 with a null intent leaves the callback alone. Besides that, the toolbar menu buttons should open and close the drawer, and opening should reload the navigation page.